When the app starts with no network connection, nothing tells the user they are offline. On launch, the main screen should show a no-internet dialog whose setting button opens the system wireless settings. When the device is online, no dialog should appear.

Today `BillingStateCollectorJob` is written against unclear types, `z_2` and `T_2`. It reaches the event stream through `activity.viewModel.value.eventSource.events` and collects it with `UiEventCollector` kind 0. `UiEventCollector` has no kind 0 branch yet, and `MainActivity` probably never launches this job, so no event reaches the screen. I am retyping the job as a plain `suspend (CoroutineScope) -> Unit` that collects a `StateFlow<*>` from `activity.viewModel.eventSource.events`. `LifecycleBillingObserver` then runs it through `repeatOnLifecycle(STARTED)` rather than `W_2.j`, so collection stops while the activity is stopped and does not leak.

The view model needs a connectivity check that sets the event to `Idle` or `ShowDialog`. The kind 0 branch should open `InternetDialog` only while `events.value` is still `ShowDialog`. A null value would fail the `UiEvent` cast. Tests should pin two cases. An offline start shows the dialog, and its setting button dismisses it and starts `ACTION_WIRELESS_SETTINGS`. An online start shows no dialog.